The stock application screen for follow-on or convertible-bond subscriptions does not hang together. The grid adapter and the volume watcher write a stock code, stock name, market type and integer volume into each apply record, but the record class does not hold those fields. The table-reading calls also need to line up with the table data API. The screen should build again and fill each record from the table row.

Right now `convert` in the grid adapter takes the row's display strings from `tableData.getRowList(position)` and feeds them to a two-column `GridView`. It then sets `stockCode`, `stockName` and `marketType` on the record from `getApplyItems(owner)[position]`, reading columns 2102, 2103 and 2945 with `getValue` and a default of "". `ApplyRecord`, though, only has `checked`, `code`, `label`, a `String volume` and `count`. The volume watcher parses the input into `volume` with `Integer.parseInt` and compares it against a `Double` limit, which cannot work against a String field. The callers and the record disagree.

My fix is to reshape `ApplyRecord` to match its callers, not to rewrite the callers around the old fields. It gets `stockCode`, `stockName`, `marketType` and an `int volume`, and loses `count`. Its access-marker constructor takes `StockApplyTextUpdater` instead of `FqsbFieldUpdater`. In this adapter and in `VolumnTextWatcher` I switch to `describeRow` and `getValueOr` on the table data, keeping the same column numbers and defaults. Anything else that still uses `getRowList`, `getValue` or the old record fields needs a look.

A test should check that `convert` fills each record from those three columns and falls back to "" when a value is missing. It should also check that, with no value in column 2199, the watcher's "0" default makes any positive volume show the warning.